The UI code builds layouts with an unclear local modifier type, `Modifier2`, instead of Compose's standard `androidx.compose.ui.Modifier`. This makes the composables harder to read and mismatched with the rest of the Compose API. I want these files to use the real Compose `Modifier` type so they read and type-check as ordinary Compose code.

Right now `RememberedDetailsNotice` builds its `BoxLayout` modifier from `Modifier2.Companion` with `fillMaxWidth(1f)` and vertical padding of 4. It also passes `Modifier2.Companion` into `applyNamed` for the "rm_continue_without_saved_details" tag. The name `Modifier2` is unclear, and it sets this file apart from the standard Compose `Modifier` the framework expects. The same mismatch shows up in other files of this sweep. In `TooltipKt`, `IndexedComposeAction` and `StringListKt`, `Modifier2` values and `Modifier2.Companion.INSTANCE` are being replaced by `Modifier` and `Modifier.Companion`. The Composer types `a` and `c` become `Composer`, and the empty marker becomes `Composer.Companion.getEmpty()`.

Here the fix is small. I import `androidx.compose.ui.Modifier` and switch both companion references to `Modifier.Companion`. The modifier chain and its arguments stay as they are, so layout and the tag name don't change. `Alignment2.Center` stays for now and probably still needs a look in a later pass. I also need to check that `fillMaxWidth`, `paddingSymmetric` and `applyNamed` accept the standard `Modifier`. A test should confirm that the notice still finds its node by the "rm_continue_without_saved_details" tag.